The three comment types (list comment, head comment of the detail page, and reply) each repeat the same author, content, time and like fields and the same getters and setters. The shared row view takes these as five loose arguments. Every "user liked this" update is hand-written in three places. Any change to the common fields has to be copied three times. The shared part should live in one place.

Right now CommentListEntity, CommDetailCommentEntity and CommDetailReplayEntiy each declare id, name, content, user_id, photo, time, praise_count and is_praise, with identical accessors. CommentRow.show takes a name, the content, the time in seconds, a praise count and an isPraise string, so every caller unpacks the entity field by field. The like bookkeeping, setting is_praise to "yes" and adding one to praise_count, is spelled out in CommentListAdapter.updatePraise and twice in CommentDetailAdapter's payload observer. I'll pull the common fields into one base entity that the three classes extend, each keeping only its own extra field. I'll give the base a single method that marks a comment as liked, and drop the public setters.

show will take that base entity plus the text to display. The text stays a separate argument because a reply to another reply prefixes "回复" and the re_name to its content. Gson-style field names stay as they are, so parsing should be unaffected, though I should probably confirm the deserializer picks up inherited private fields. A test should pin down that marking a comment as liked sets is_praise to "yes", raises the count by exactly one, and that the row then shows as selected.